Three of the composable lambda kinds, 7, 9 and 13, still throw IllegalStateException with a "kind N is left out" message instead of running. Kind 7 is the countdown PullToRefreshBox content, kind 9 is the repository list's refreshable content, and kind 13 is the grades list's refreshable content. Any screen that reaches one of them crashes. These kinds should compose like the working ones: show the current state, offer pull-to-refresh or load, and keep each callback stable across recompositions until its view model changes. Routes and list items elsewhere are being turned back on, so these paths will be hit.

Right now `invoke` reaches cases 7, 9 and 13 and throws at once. Each case keeps its intended body in a comment beneath the throw. Those bodies use handle types and short method names that no longer line up with what the rest of the class compiles against: `V.l_2` and `V.J_2` as the composer, with `A`, `R`, `Y`, `h`, `L`, `j0` and `p`, and `c0_2`, `t0_2` and `t.w_2` as state, padding and box scope. I can't re-enable the bodies as they are. Their types have to match the `Composer`, `MutableState`, `PaddingValues` and `BoxScope` API that the rest of the file and the neighbouring classes use now.

I'll uncomment the bodies and change each call to its Composer equivalent, keeping the control flow as it is. `A()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, `Y(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. `h(viewModel)` becomes `changedInstance(viewModel)`, `L()` becomes `rememberedValue()` and `j0(x)` becomes `updateRememberedValue(x)`. I could rewrite these lambdas from scratch, but that would lose the bitmask logic, the group keys and the argument flags that the callees (`StateContent`, `T.l_2.b`) depend on. A mechanical translation keeps all of that intact. The other classes being fixed alongside, `ListItemLambda`, `ComposableRoutes` and `ScheduleUiUtils.MessageCard`, get the same treatment, so this stays consistent.

Some referenced names need explicit qualification or casts to resolve. The date formatter comes from `app.countdown.CountdownComposablesKt.dateFormatter`, and the body lambda from `app.countdown.ComposableSingletons.bodyLambda`. The nested lambdas are `app.countdown.ExamsScreenLambda`, `app.profile.RefreshFunction`, `app.profile.ContentLambda` and `app.ui.grade.RefreshActions`. The fill modifier is `t.G0_2.c`. The remembered callbacks are cast to `Function0`, and the composable lambdas from `f0.f_2.e` are cast to `Function3`, so the call sites type-check. Some names, such as `F.q_2`, `T.l_2.b` and `B3.l_2.f`, are unclear, but I keep them unchanged. Kind 13 passes `modifier` into `t.b_2.y`, and I still need to check that this resolves to the intended field in scope.

Three edge cases need care. Kind 7 takes the skip path when `(changed & 0x11) == 16` and `getSkipping()` is true. Kinds 9 and 13 first fold in `changed(padding)` when the low slot is empty, then test `& 0x13 == 18`. I have to keep both tests exactly, because if they drift the lambda either never skips or skips too often. Every `startReplaceGroup(5004770)` needs its matching `endReplaceGroup()` before the child call, or the slot table breaks. The callback is rebuilt only when `changedInstance(viewModel)` is true or the remembered value is the `empty` sentinel. The dateFormatter read in kind 7 stays in place, because its comment says the read initialises the formatter's holder class.

State is read on every run through `MutableState.getValue()`: the UI state for kind 7 and the refreshing flag for 9 and 13. The third capture is passed as a `MutableState` into the nested content lambdas. The `RefreshFunction` discriminators differ, 0 for the repo view model and 9 for grades, and each must still dispatch to that view model's `refresh`.

Tests should cover several things. Invoking kinds 7, 9 and 13 must no longer throw. When the composer reports skipping and the masks match, the lambda should only skip and return unit. A recomposition with the same view model must reuse the remembered callback, and a new view model must produce a new one. Triggering the callback should call `load` on `CountdownViewModel`, and `refresh` on `RepoViewModel` or `GradeViewModel`.